HTTP status checks across the networking code use bare numbers like 401, 400, 200 and 201. That makes the intent harder to read and the same value harder to search for. Status comparisons should use named constants everywhere, and behaviour must not change.

In ReloginInterceptor, two checks compare against a literal 401. One is on the OkHttp response code right after chain.proceed, which triggers the re-login. The other is on a NetworkErrorEvent's response code, which calls userModel.logout(). Nearby classes do the same. LoginManager.hasSessionTimedOut and its login-failure branch test for 401. UserRequests switches on 200, 201, 400 and 401. UserModel checks 400 and 401. The card and mock-services requests check 200. Rather than add a project constants class, I use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST. They are standard, already on the classpath, and compile-time constants, so they still work as switch case labels.

Every replacement must keep the same integer. The only new code is an import per file. A test should pin down that a 401 still triggers re-login and then logout, and that the existing switch branches still map responses to the same events.